The repository in app.fetch, CatalogRepository, has vague names. fetchAll, fetchFiltered and fetchFilteredAlt hide that it loads news channels and news items by channel or by title. Callers like the weather detail screen read poorly. The object and its methods should get names that say what they fetch, with behaviour unchanged.

WeatherDetailVM builds the weather items and then asks CatalogRepository.fetchAll() for the first Channel. It passes that channel's id, or an empty string if there is none, to fetchFiltered with page 1 and pageSize 5. The result is wrapped in an ItemList and inserted at index 3. Nothing here says these are news channels and news pages. "Filtered" versus "FilteredAlt" also doesn't tell a reader that one filters by channel and the other by title. The names are the problem, not the logic.

I'm renaming the object to NewsRepository and its methods to fetchChannels, fetchByChannel and fetchByTitle. I'm not adding wrapper aliases, because a pure rename keeps one clear API. Since nothing keeps the old names alive, every caller has to move in the same step. That covers this view model, NewsListVM, SearchNewsVM and MarketNewsVpFragment, and any other usage a project-wide search turns up. The method bodies stay as they are, so the empty-list fallbacks on failure also stay. A test should check that the video list still lands at position 3 with the same page and size, including when no channel comes back.